CallDispatcher, which serves one kind of channel message per selector, implements a project-local handler interface with unclearly named members: calls come in through dispatch, and replies go out through an opaque result type whose only method is m. The dispatcher should instead be usable directly as a standard Flutter BasicMessageChannel message handler, so it can be registered on a Flutter message channel like any other handler. It should reply through the standard reply callback. Each selector's behaviour, payloads and error replies must stay exactly as they are today.

CallDispatcher holds a ServiceHolder and a fixed selector. On each call it switches on that selector. Selectors 0 to 3 read typed arguments out of the args list, then call setRange, setEnabled, setVolume or setRate on the service cast to ChannelService. Selectors 4 to 6 adjust the channel record. Selectors 7 and 8 return status and summary. Any other value falls through to the service-wide status query. Every branch replies exactly once. Setters reply with wrap(null) on success, and a Throwable is caught and turned into toErrorList(e). All of this goes through result.m on a type called a1_2, and the entry point is dispatch from messaging.ChannelHandler.

The problem is the contract, not the logic. Those two names are unclear, and they tie the dispatcher to an abstraction only this project understands. The neighbouring handlers are moving off the same kind of interfaces at the same time: FirebaseAppHandler, FirebaseCallHandler and MultiplexHandler are switching to BasicMessageChannel.MessageHandler and BasicMessageChannel.Reply. The sending side in CallbackRunnable is also moving to BasicMessageChannel. If CallDispatcher stays on the old interface, it becomes the odd one out and needs glue to sit on a standard channel.

I could keep ChannelHandler and write an adapter that forwards onMessage to dispatch and wraps the Reply as an a1_2. That adds a layer whose only job is renaming, and it keeps the unclear types alive. Implementing BasicMessageChannel.MessageHandler directly is simpler. That means overriding onMessage(args, result) and calling result.reply(response) in every branch. It matches what the other handlers are doing.

The change has to be purely mechanical. The casts of args to List and to Long, Boolean or Double stay where they are, before the try. So a badly shaped argument list still throws out of the handler without a reply, just as it does today. I also need to update the comment that says it throws out of dispatch, and the one that refers to replying through result.m. The dc_2 import is still referenced elsewhere in the file, so it stays. The a1_2 and messaging.ChannelHandler imports go.

Beyond this file, every place that constructs a CallDispatcher and registers it as a ChannelHandler needs a look. Those places probably have to pass it to a BasicMessageChannel's setMessageHandler instead. I also need to check whether anything else still uses ChannelHandler or a1_2 before either can be retired.

For tests, I want a fake Reply that records every call, and I want to drive each selector. Selectors 0 to 6 should reply once with the wrapped null. Selectors 7, 8 and an out-of-range selector should reply once with the wrapped status or summary. When the service throws, the handler should reply once with the error list. The tests should also check that no branch replies twice.